On the recharge screen the amount validation never takes effect. An empty amount shows a prompt, but a non-empty amount that is not a valid positive whole number still gets an order number and goes to the recharge request. Invalid amounts should be rejected with the "请输入合法金额!" prompt before any order is created.

In the click handler, `monery` is read from the `czmoney` field and trimmed. The regex check for a legal amount sits inside the branch for `monery.equals("")`. It only runs when the string is empty, where it just adds a second toast on top of "请输入充值金额!". Any non-empty input goes straight to the else branch, which builds `ordernumbler` and calls `getNearShop`. The pattern also starts with a stray `/`, a JavaScript-literal habit. Java treats that as a literal slash, so the pattern could never match a plain number anyway.

I'll drop the leading slash and build the matcher before the branching. The empty check stays first, then an else-if on `!matcher.find()`, then the order path. The pattern `^[1-9]+\d*$` rejects decimals, leading zeros such as "05", and "0" itself. That is probably intended for whole-number currency amounts, but it is worth confirming. A test should check that "", "0", "1.5" and "abc" never reach `getNearShop`, and that "10" does.